Monthly statements sometimes hang while waiting for computation to finish, and the end of the statement period can land on the wrong day. For example, the "PREVIOUS" month may use another month's length. Statements should complete reliably and always end on the last day of the month being reported.

The waiting thread checks `enabled` outside the lock on `flag` and only then enters `synchronized (flag)` to wait. If `computeStatement` sets `enabled` and notifies between that check and the `wait`, the notification is lost and the thread can sleep indefinitely. I will hold the monitor around the whole loop, so the check and the wait happen atomically under the same lock the notifier uses. This assumes `computeStatement` sets `enabled` while holding `flag`, which I still need to confirm. Ignored interruptions still loop back into the wait.

For the period end, both the "CURRENT" and "PREVIOUS" branches take the year and month from `thisMonth` but the day count from `DateUtils.getDaysInMonth(year, month)`. Those values can probably disagree, especially for "PREVIOUS", or differ in month indexing. Taking `thisMonth.getActualMaximum(Calendar.DAY_OF_MONTH)` ties the day to the calendar being set. Tests should cover February in leap and non-leap years, and a previous month shorter than the current one.